The invite-user list in the create-room dialog sometimes shows the wrong data. It can append a page when it should replace the list, or skip or repeat pages on load-more. This happens when the page counter changes between sending a request and getting its response. Each response should be handled according to the page that was actually requested.

Separately, the dialog's static instance should stop pointing at a dialog that has been destroyed.

Today the observer on getInviteUserListInfoMutableLiveData reads mCurrentPage when a response arrives. If it equals 1, the observer clears and replaces the list. Otherwise it appends. When a full page comes back (size at least mPageSize), it increments mCurrentPage. The trouble is that mCurrentPage is shared, mutable state, and it is probably reset elsewhere, for example on search or refresh. If it changes while a request is in flight, the response gets interpreted against the wrong page, and the ++ moves forward from wherever the counter happens to be, not from the page that was fetched.

I'll have getInviteList record the page it asks for in a new field, mRequestPage, just before calling the view model. The observer then decides replace versus append from mRequestPage, and it sets the next page to mRequestPage + 1 instead of incrementing. That keeps the rule that a short page leaves mCurrentPage unchanged, so the same page is asked for again. Passing the page through the response would be cleaner, but the LiveData payload doesn't carry it, and changing the view model is out of scope here.

This still tracks only the latest request. Overlapping requests can still be misattributed, and that probably deserves a look later.

In onDestroy I'll clear the static instance, but only when it refers to this dialog, so a newer dialog isn't wiped out.

Tests should cover three things. A response for page 1 replaces the list. A later page appends and sets the next page to one past the requested page. A short page leaves mCurrentPage unchanged.